Responses served in a charset other than UTF-8, such as GBK or ISO-8859-1, come out garbled. The stream is always decoded as UTF-8, and then the text is converted again, which mangles it further. Any byte sequence that is not valid UTF-8 is lost at the first step and cannot be recovered. When the server declares a charset the runtime supports, the response text should come out correctly in that charset. UTF-8 responses and responses with an unknown charset should behave as they do today.

Right now the reader, whether gzipped or plain, always wraps the stream as UTF-8. Later, if `encoding` from Content-Type is non-null and not utf-8, `respStr.getBytes(encoding)` is decoded back as UTF-8. That is backwards. The first UTF-8 decode already turns malformed sequences into replacement characters, so the original bytes are gone. Re-encoding in the declared charset and decoding as UTF-8 cannot bring them back.

The fix is to read the stream losslessly whenever a real conversion will follow. ISO-8859-1 maps each byte to exactly one char. If I read with it, `getBytes("ISO-8859-1")` gives back the original bytes, which I can then decode with `encoding`. I'll put the choice in a small helper used by both the gzip and plain branches. It returns ISO-8859-1 only when `encoding` is non-null, not utf-8, and `Charset.isSupported(encoding)` is true. Otherwise it returns UTF-8. `isSupported` throws IllegalArgumentException for an illegal charset name, so I catch that and fall back to UTF-8. In that case the later `new String(..., encoding)` throws UnsupportedEncodingException, which is already caught, so the text stays as read in UTF-8. A legal but unsupported name behaves the same way.

Decoding each byte separately inside the reader would be the other option, but the existing post-processing step already has the right shape, so I only flip its direction. One thing to check: the reading loop probably joins lines and drops the line terminators, which is fine either way. Tests should pin down that a GBK body, plain and gzipped, decodes correctly, that UTF-8 stays unchanged, and that an unknown charset gives the UTF-8 reading.